The paged list screens build their per-page POST parameters with a method called getYouHuiMap. The name is unclear: it says nothing about what the method does, and it is repeated in several unrelated activities. Give it a name that says it builds the request parameters for one page, and use that name consistently across all the list screens. Readers should not have to guess what the method is for.

In this activity, getYouHuiMap(int currentPage) builds a HashMap of request parameters for one 1-based page. The background task calls it in three places. LOAD_FIRST and LOAD_UP both pass page 1 and then set currentPage to 2. LOAD_DOWN passes currentPage and leaves it unchanged when the page comes back empty. The same method name and the same calling pattern show up in CunGao_List, ErJi_List_Activity, WoDePingLun_Activity and XueXiJiLu_Activity2. The name is opaque and does not match what the method does, so I am renaming it to getPageParams everywhere rather than only here. A single consistent name keeps the screens readable side by side.

I considered pulling the method up into Activity_Father. I decided against it because the bodies differ: some put a "flag" extra, others a user id. That merge would be a larger behavioural change than a naming cleanup. The method is public, so before finishing I still need to search the project for any outside caller or reflection-based use of getYouHuiMap. The existing doc comment stays as it is. Behaviour should not change, so a test only needs to confirm that each load mode still sends the same page value, meaning 1 for a first load or refresh and currentPage for load-more, and that the project compiles with no remaining references to the old name.